The community notification view model no longer compiles against the updated shared modules and dependency-injection setup. It still uses the old access style for the user, media and preference singletons, resolves the writing repository through the root scope, reaches the disposable container through a getter, calls the writing-post fetch with argument names that no longer exist, and reads and writes the stored article/video timestamp as a property. It needs to build against the current APIs. Its behaviour must not change: the "new post" indicator lights up and the stored timestamp moves forward exactly as before.

This view model does two checks when it is created. One fetches the newest video through MediaService.getPlayList. It needs a guid and an auth token and skips the check entirely if either is missing. The other fetches the newest writing post for three fixed tags through the community writing repository. It sends empty strings when guid or token are absent. Both compare the item's create time, in seconds, with one stored value, lastArticleVideoTimeByGuid. When the fetched time is larger, they set _isNewPost and raise the stored value. A third method compares the live latest post and video times with the same stored value.

The need is purely about the surrounding APIs. The user, media and preference singletons are now reached through an instance property, as the other call sites in the project are being moved to do. The Koin container is asked directly for the qualified repository, without going through rootScope. BaseViewModel now offers its container as a disposable property, so addTo should take this.disposable. I write "this." because the local val in the video method is also called disposable and would otherwise shadow it. The writing repository's fetch now names its parameters apiParam, noteId, fetchCount and tags. SharedPreferenceManager exposes the timestamp through explicit getLastArticleVideoTimeByGuid and setLastArticleVideoTimeByGuid methods. Its guid and authToken, though, are still read as properties elsewhere.

I keep this a mechanical port and leave the logic alone. I could use the moment to wrap the shared-timestamp race or the list.first() crash in new handling. But that would change behaviour in a change whose point is to compile, and reviewers should be able to check it line by line against the old meaning. The named-argument mapping needs the most care. The old index of 0L goes to noteId, limit 3 goes to fetchCount, and the same three tag ids go to tags. The rename from index to noteId suggests the parameter means a note id cursor. Zero should still mean "start from the newest", but I should confirm that in the repository before trusting it.

The edge cases stay as they are. The video check still returns early on a null guid or token, and the post check still falls back to empty strings. The post check still throws from first() if the three tags return nothing. The two fetches still race on the single stored timestamp, so whichever finishes second compares against a value the first may have just raised. The millisecond-to-second division by 1000 is unchanged. Turning the property access into getter and setter calls must keep the same order: read, compare with a strict greater-than, then write.

Other files move the same way: LaunchActivity, CommunityHelper, AudiencesService, the after-market service case and the Koin module file all switch to instance access. The module file also swaps the definition helpers and drops rootScope. Whatever registers COMMUNITY_WRITING_REPOSITORY probably has to be reachable from the plain getKoin().get call, and I still need to check that it is not confined to a child scope. Any remaining getInstance or getDisposable callers in the project will fail to build, which makes them easy to find.

A test should pin down that, with a stored timestamp lower than the fetched post time, _isNewPost becomes true and the setter receives the new value. With an equal or higher stored time, neither happens. It should check that the repository is called with MemberApiParam(9, guid, authToken), noteId 0, fetchCount 3 and the three tag ids. It should confirm that a missing guid skips the playlist call, and that the video subscription ends up in the base container so it is cleared with the view model.